Animation call sites still use `ViewAnimator2`, and some import it under the alias `ViewAnimator`. The name is confusing and inconsistent. Every caller, including `AnimationUtil`, should refer to the view animator as `animator.ViewAnimator`, so there is one clear name across the app.

In `AnimationUtil`, the button-to-animation transition imports `animator.ViewAnimator2` and calls `ViewAnimator2.animate(button)`. It then chains `scaleDown()`, `with(animationView)` and `overshoot()`. Other callers do the same, either by importing `animator.ViewAnimator2`, through the fully qualified `animator.ViewAnimator2`, or through an `as ViewAnimator` alias. The builder API they chain looks identical across files: `fadeOut`, `andAnimate`, `thenAnimate`, `duration`, `onStop`. So the work here is a name change, not a behaviour change. I switch the import and the call site to `animator.ViewAnimator` and leave the chain and its timing comments alone. Nothing that follows `animate` changes, so the timeline should stay the same, but I still need to check.

The class itself is probably renamed in the same pass. If so, every remaining `ViewAnimator2` reference has to move with it, or the build fails. I should search the project for `ViewAnimator2` and for `as ViewAnimator` aliases, and drop the aliases rather than keep them. The compile is the main check. If any test covers `AnimationUtil`, it should still see the same scale-down, overshoot and lock behaviour.